The about screen reads its text from the bundled "about" asset but never closes the reader it opens, so each visit leaks an open stream. The reader should always be released after reading, including when reading fails partway through, without changing what the screen displays.

Right now readAboutText opens the "about" asset through an InputStreamReader and wraps it in a BufferedReader declared inside the try block. It reads line by line into a builder and catches IOException by printing the stack trace. Nothing ever closes the reader, whether the read succeeds or throws. So the asset stream stays open until it is garbage collected, which may never happen promptly.

I move the BufferedReader declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. The null check matters because open() can throw before the reader exists. close() can throw IOException, so it gets its own try/catch that prints the trace, like the main block does. try-with-resources would be neater, but it needs a newer minimum Android API level than the project may target, so I keep the explicit finally. The returned string stays as it was, empty on failure. A test should check that the reader is closed after both a normal read and a failing one.